The registration reply handler does not match the HTTP client library the app builds against. It implements a callback type and calls response methods through short, unclear names (d_2, b_2, E, a(), c()) rather than the library's own callback interface. It also reads the account through AuthModel getters that are probably not what the model exposes for mobile, name, verification status and profile image. The handler should compile against the real client library and read the correct AuthModel fields, so that registration stores the right account in MyApp.session before VerificationActivity opens. The same mismatch exists in the app's other reply handlers.

Today RegistrationResponseCallback implements d_2<AuthModel> and overloads a single name, a, for both the reply and the failure handler, telling them apart only by parameter types. It checks response.c() and reads response.a() as the body. Those names say nothing about what they do, and they do not line up with retrofit2's Callback, Call and Response. The sibling callbacks use the same pattern against gson's q type with a(...).c() and l() accessors. The fix is to implement retrofit2.Callback<AuthModel> with onResponse and onFailure, use isSuccessful() for the check and body() for the payload, and switch the gson handlers to JsonObject with get(...).getAsInt() and getAsString(). Adding adapter shims that keep the short names would leave the code unreadable and still out of step with the library, so I am not doing that.

The AuthModel reads need changing too. The fields I want for the session are probably exposed as getContactNo, getFirstName, getUserVerified and getImage, not getMobile, getName, getVerificationStatus and getProfileImage. I still need to check AuthModel itself to confirm this. The other getters stay as they are: getUserId, getEmail, getApprovalStatus, getCountryCode, getAccessToken and getRating. Rating is still stored as a string through "" + getRating().

The flow does not change. updateLoadingState is only touched on the success branch. The failure handler still hides progressReg and shows the try_again toast. All session fields are still written before VerificationActivity starts in setup mode. The comments that name c() need rewording to refer to isSuccessful(). Every other handler built on d_2 and q needs the same conversion, or the build breaks. A test should confirm that a successful reply with an accepted status fills the session from the corrected getters, and that a network failure hides progressReg without calling updateLoadingState.